When a captured photo is saved as a JPEG, the output stream is left open if the write throws. The file is also handed to the media scanner with the MIME type "imagePath/jpeg", which is not a real type, so the picture may not be indexed properly. Saving should release the stream every time and register the file as a JPEG.

Right now the code in TakeImage compresses the bitmap into a byte buffer and opens a FileOutputStream on the file from createImageFile. It writes the bytes and calls MediaScannerConnection.scanFile, and only then closes the stream. If write throws, the close is skipped and the descriptor leaks until garbage collection. The scan also runs before the stream is closed, so the scanner could see a partly written file. The MIME type passed is "imagePath/jpeg", which looks like a rename of a variable that caught a string literal by mistake. The correct value is "image/jpeg".

I'll put the stream in a try-with-resources block that holds only the write. Closing in a finally block would also work, but it is wordier. With the scan outside the block, it runs only after the stream has closed, and it is skipped if the write fails. The surrounding catch still handles the IOException. A test should check that a failing write still closes the stream, that the scan never runs in that case, and that the MIME type passed is "image/jpeg".